The full-screen picture viewer opens and closes, but our tests never check that a person can pinch to zoom, drag the zoomed picture, or double tap to get back to the normal view. A regression in those gestures would go unnoticed. I want the viewer test to cover zooming, panning and resetting on the picture itself, and to confirm the viewer still works and closes afterwards.

Right now aTappedPictureOpensFullScreenAndCloses opens a sent picture with openSentPicture, checks that there is exactly one clickable "Share" node, taps "Close", and waits until "Save to phone" is gone. Nothing in it touches the picture, so the zoom and pan handling is never exercised. The gestures should go onto the node whose content description is "picture.png", the picture itself, and not onto the surrounding viewer, so the test drives the same path as a real finger. In a single performTouchInput block I want a two-finger pinch from 20 to 120 pixels either side of center, then a swipe from center to center plus (60, 40), then a doubleClick that should reset both. That needs imports for Offset, pinch, swipe, doubleClick and performTouchInput. I'm renaming the test so the name says it zooms as well.

Asserting on exact scale or offset values would tie the test to internals the semantics tree probably doesn't expose, so I only pin down behaviour. After the gestures I wait until exactly one "picture.png" node exists, which shows the viewer is still there and hasn't duplicated or dropped the picture. Then I check that Close still works: tapping it has to dismiss the viewer, since "Save to phone" disappears.